The `_this()` and `_this(ORB)` methods in `DevicePOATie` and the other POA and tie classes use a throwaway local variable for the object reference and another for the narrowed result. That is boilerplate. I want each method reduced to a single readable return, with identical behaviour, so the servant classes are easier to scan and stay consistent.

In `DevicePOATie`, both `_this` overloads call `_this_object()` or `_this_object(orb)` and store the result in a local `object`. They then pass it to `eu.lannelio.CF.DeviceHelper.narrow`, store that in `device`, and return it. The locals add nothing: there is no null check, logging or branching between the steps. I can nest the call directly inside `narrow` and return the result. Evaluation order and exception behaviour stay the same. A failed narrow still throws from `narrow`, and `_this_object` still runs first.

The same pattern, sometimes with `__o` and `__r` names, appears in `DevicePOA`, `ResourcePOA`, `ResourcePOATie`, `ResourceFactoryPOA`/`Tie`, `ApplicationPOATie`, the `LifeCycleObject` classes and the `FactoryFinder` classes. I'll make the same change in all of them so they stay uniform. Existing tests that activate a servant and call `_this` should keep returning a narrowed reference of the right type.